The audit list views call overrides and helpers of PTRListDataView, DataMiner and the image view whose names no longer match, and each file uses its own spelling. They should use the base class's current names consistently so the views compile, their hooks are invoked, and behaviour is unchanged.

AfterFastSalesAuditView disables paging in its constructor and then calls setDrawState(0). It overrides createSubMiner to return null and parseData to cast the miner's data to AfterFastTheAuditPageEntity. It also sets setShowError(false) on the getStoreRefundUserTotal miner. The sibling views have the same problem under other names: setListMode, setDividerHeight, setViewMode, createRefreshMiner, createRefreshDataMiner, createLoadMoreMiner and hasMore. The cause is naming drift against the base API. Because every override carries @Override, it probably fails to compile rather than silently never being called. I'll rename the hooks in all the views: createDataMiner, createLoadMoreDataMiner, extractData and hasMoreData. The list setter becomes setListColor(0), the toast flag setShowErrorToast(false), and the factory call ZData.getFactory.

I could add adapter methods in the base class for the old names. That would keep five spellings of one idea alive, so I'll align the callers instead. Method bodies stay the same, and the null load-more miner stays, because setCanLoadMore(false) means it is never requested. The other views also need setImageUri, createIntentWithSave, StringUtil.isEmpty and ListUtil.isListNotEmpty. Some further files change too and still need a look. A test should check that refresh reaches createDataMiner and extractData. It should also check that no load-more request happens when paging is off.